The product board web view fragment and several billing and notification screens gate their UI work behind single-letter calls on `lifecycleScope` (`e`, `c`). Nobody reading the code can tell what those calls do or which lifecycle state they wait for. We want these call sites to say plainly that the work runs once the screen is started (or created, for notifications). Behaviour must not change. This matters because these methods touch views, the hosting activity and billing callbacks, and silent timing mistakes there are hard to spot.

Every view-contract method in `ProductBoardWebViewFragment` wraps its body in `lifecycleScope.e { … }`. That covers `initWebView`, `hidePlusButton`, `startLoadingPage`, `showNetworkErrorPage`, `showProductBoardPage` and `runLoadingAnimation`. The bodies call `requireView()`, `getString`, or `activity?.findViewById` for the floating action menu. The helper's name says nothing about its timing. The same pattern appears in the plan overview fragment and the premium features activity, again as `e`, and in `NotificationsFragment` as `c`. So I read `e` as the "when started" gate and `c` as the "when created" gate, and I'll confirm that by checking their declarations before replacing them.

The fix is to call the standard `launchWhenStarted` and `launchWhenCreated` on `lifecycleScope` directly, keeping each file's existing split between started and created. I'm not moving to `repeatOnLifecycle` or to plain `launch`, even though modern coroutine code would suggest it. Those change the semantics: a restartable block, or no suspension until the state is reached. They would turn a readability change into a behaviour change. The `requireView()` calls still rely on the view existing once the started state is reached.

In this file the shortened names still in use, such as `ViewIds` and the `g()` call on `ProgressWheel`, stay as they are; I'll only note that `g()` is unclear. I have to confirm that the import for `launchWhenStarted` resolves, and look for any other callers of `e` and `c` that still need the same treatment before those helpers can go. A test should check that, for example, `startLoadingPage` does not touch the web view before `onStart`, and that it loads the address once the fragment is started.